When a restore hands the editor's full backup agent a zip that arrives cut short, nothing currently guarantees what happens to the lock screen template the user already has. If unpacking fails partway, the user could be left without the files of their current template, for example the wallpaper, which is worse than the restore simply not happening. A failed restore should leave the current template's files in place. This outcome needs to be pinned down by a test next to the existing restore tests, so it cannot quietly break later.

The existing tests in EditorFullBackupAgentTest exercise onAttachRestore on the happy path. One checks that after a restore the template history holds a single entry with the expected last modified time and that the file at restorePath is gone afterwards. No test covers a restore whose input is damaged. That case matters because onAttachRestore probably touches the current template before it knows whether the incoming zip unpacks cleanly. I expect the agent to put the current template's files back on failure, but that needs confirming. If the new test fails, the agent needs fixing, not the test.

To set up a real current template, I connect the wallpaper service through EditorDataTestSupport and apply an "image" template with Color.RED via applyFromEditPage. I then use TemplateFilePathGenerator with TemplateFileType.WALLPAPER to get the path of the current wallpaper file and check that it exists before the restore starts. Deriving the path this way keeps the test in step with wherever the generator puts the file, instead of hard-coding a location.

For the damaged input I write a real zip with a single "template.json" entry holding 64 KB of random bytes, then cut the file to half its length with RandomAccessFile.setLength. Random content matters here. Zeros or text would compress to almost nothing, and halving the file might then cut only the central directory and not the entry data. With incompressible data, the cut lands inside the entry's stored bytes, so reading it fails midway, which is the case I want. A fixed seed, new Random(1), keeps the file identical on every run. The zip is passed in through ParcelFileDescriptor in read-only mode, and restorePath comes from TemplateBackupApi, as in the existing test. The call goes through offMain, as the other test does, because the agent probably must not run on the main thread.

The assertion is narrow on purpose: after the failed restore, the wallpaper file still exists. I leave out claims about history entries or about cleanup of restorePath on failure, since those are separate behaviours. The new imports are only for the test's own zip building, file truncation and path lookup.